Adding pages from the edit page list opens the photo picker through a different picker entry point than other screens use. The edit screens launch pickers inconsistently. Adding pages should open the same gallery picker the rest of the editor uses, with the same limits and preselection.

Today the add-page branch in EditworkRecyclerViewBuilder runs when count exceeds RamCache's page count. It launches the picker via EventSource.with(...) with request code 10016. The max count is min((count − current pages) × 4, 50), and NewEditworkPresenter.useImages is passed as the already-selected set. Other editor screens are moving to GalleryBuilder, so this call should move too. Otherwise results for 10016 come back from a different picker than the handler probably expects.

I keep the request code, the min(…, 50) cap and the useImages preselection exactly as they are. Only the builder changes: GalleryBuilder.from, requestCode, maxCount, selectedPhotos, start. The VIP-dialog branch stays untouched. The onActivityResult handling for 10016 still needs a look, since it probably has to read results through GalleryBuilder.getPhotoEntries. A test should check that the launch passes 10016, the capped count and the current selection.